The text-rule engine needs to read its rules from the local database. Today the DAO behind it, which already implements the text-rule DAO interface, cannot list the active rules, fetch one rule by id or by code, or load a rule's steps and transformations. Its existing step lookup also takes an odd continuation type that does not match Kotlin's suspend calling convention. I want these rule reads available as ordinary suspend DAO calls, so the engine works from stored data and gets the rules and their parts in a stable, predictable order.

Right now NepravilnostDao implements dao.TekstPraviloDao and has findByStepIds. That method builds its SQL with a StringBuilder and takes a d9.c_2 as its continuation, which is unclear. Kotlin callers pass a kotlin.coroutines.Continuation. So the first step is to change that parameter to Continuation. TokenValueDao.loadByTokenSifra needs the same fix for the same reason. The interface probably declares these methods as suspend funs, and the Java side has to match that signature.

The bigger gap is the reads the engine needs. I am adding five of them. getActivePravila takes rows where aktivno = 1 and orders them by prioritet DESC, then id ASC, so rules with equal priority always come back in the same order. findPraviloById and findPraviloBySifra each return a single row with LIMIT 1. The sifra lookup also filters on aktivno = 1, so an inactive rule cannot be found by its code. The lookup by id does not filter, probably because an engine that already holds an id may still want to load that rule. getKoraci orders steps by redniBroj. getTransformacije orders by redosled and then by id, again to break ties.

I am following the pattern the other DAOs in this change use. I acquire a c4.t_2 query, bind with r for longs and D for strings, and run p4.t_2.u with a CancellationSignal and a callable. For the row mapping I am reusing RuleQueryCallable, which switches on an int. I pick a different mapper index for each result shape: 6, 0, 1, 3 and 5. I still need to check that each of those indices really maps the right table and returns the right thing, a list or a nullable single row. An alternative would be one callable class per query. That would break with how these DAOs are already structured, so I am not doing it.

Tests should cover several cases. Inactive rules must be left out of the active list and of the sifra lookup. Rules with equal prioritet must come back in ascending id order. A lookup by an id or sifra that does not exist should return null. Steps and transformations should come back in their stated order, and the id tiebreak for transformations should hold. The tests should also show that each method returns the entity type its mapper index implies.